Only the connection-error screen is registered in the app's navigation host right now. Choosing Grades, Exam Registration, Attendance or Notes in the bottom navigation, or opening a note to read or edit it, leads to a route with no destination. The app needs these screens to be reachable. Each one should get the shared nav controller, and the note viewer and editor should open the note named by the "id" argument in the route. Without this, the main features the app is meant to offer students cannot be used at all.

The `App` composable sets up a `Scaffold` with bottom navigation and a `NavHost` that starts at `start`. Inside that host, only `NavigationItem.ErrorNoConnection.route` is mapped, to `CheckYourConnection`. The bottom bar probably points at other `NavigationItem` routes, and none of them have a composable behind them. The grades, exam registration, attendance and notes screens already exist or are being finished, with names like `GradesView`, `ExamRegistrationView`, `AttendanceView`, `NotesView`, `NoteReadOnlyView` and `NoteEditorView`. So the missing piece is the wiring, not the screens themselves.

I'll add one `composable` entry per route to the existing `NavHost` and pass `navController` down, so each screen can navigate on its own. I'm not building a separate graph or nested host, because the current host is already the single place where routes are defined. Several screens take the controller under the parameter name `navHostController`, so for the note viewer I'll pass it by that name, and elsewhere positionally.

`GradesView` seems to rely on experimental Material, animation and Compose UI APIs. I'll opt in at the call site with `ExperimentalMaterialApi`, `ExperimentalAnimationApi` and `ExperimentalComposeUiApi`. The alternative is pushing an opt-in onto the whole `App` function, which is broader than needed. That means new imports for those annotations and for each view.

The edge case to watch is the note routes. I read `it.arguments?.getString("id")!!.toLong()`, which assumes two things: the `NoteViewer` and `NoteEditor` route patterns declare an `{id}` segment, and callers always fill it with a numeric value. A missing argument throws on `!!`. A non-numeric value throws `NumberFormatException`. I still need to confirm how those routes are declared on `NavigationItem`. I also need to check that a new note is opened with an id the editor understands. The editor seems to fall back to creating a note when the loaded note is null.

Other files in the area move in step. Preview call sites switch to `navHostController`, and the editor passes an explicit `null` initial value to `lifecycleFlowToState`. A navigation test should check that each bottom-nav route renders its screen. It should also check that opening the viewer and editor with a given id loads that note.